The adapter and dialog classes are hard to read. They use cryptic one-letter parameter names such as `c`, `p` and `lay`, and they cast the result of `findViewById` explicitly even though the return type is already inferred. A cleanup is wanted so these classes read clearly and consistently across the codebase. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In ROX_GridAdapter the constructor takes `lay` and `c` and assigns them to `layout` and `clickListener`. `SetIconTask` takes `p` for `path`. `CategoryHolder` casts every `findViewById` result to `RoundedImageView`, `TextView` or `LinearLayout`. Those casts are redundant because `findViewById` is generic and the target field type drives inference. I'm renaming the parameters to `layout`, `listener` and `path`. Since `layout` and `path` would then shadow the fields of the same name, those assignments need `this.` to avoid silently assigning the parameter to itself. `listener` doesn't clash with `clickListener`, so it needs no qualifier. I'm also dropping the casts.

I'm applying the same treatment in ROX_FilesAdapter, ROX_FileInfo and ROX_UpdateItem so the style is uniform. There, the `mContext` parameter in the static methods becomes `context`, because the `m` prefix wrongly suggests a member field. The local `parent` in ROX_FileInfo becomes `pathRow`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value but a clearer meaning. Nothing functional should change. The main risk is a missed `this.` on a shadowed field. The call sites are positional, so they probably need no edits, though that still needs a quick check. A test should pin down that the grid adapter keeps the layout and listener it was given, and that the icon task still uses the right path.